Running /shield with a target name that matches no entity (for example "console /shield 50 Bob") should not blow up. Today the failed lookup returns null and the next step dereferences it. The command should leave every player's state untouched and produce no crash output.

In ShieldSetProcedure the target comes from an anonymous getEntity() that wraps EntityArgument.m_91452_. On CommandSyntaxException it prints the stack trace and returns null. The result is then used immediately for getCapability(PLAYER_VARIABLES_CAPABILITY, ...), so an unknown name such as Bob causes a NullPointerException. The existing comment even says the capability call relies on a non-null entity. The fix is to store the lookup in a local Entity, check it for null, and only then call getCapability and set shield_health. The second lookup inside syncPlayerVariables can stay as it is, because it runs only after the first lookup has succeeded. I am not going to change the lookup to throw, because the helper is written to swallow the exception and carry on.

The test should run "console /shield 50 Bob" and assert the whole host output is exactly the echoed command plus "Steve: health 20.0" and "Alex: health 20.0". That pins two things: no exception text appears, and no player's state changes. The existing hud checks that follow it should still show no shield text for either player.